The network remotes, including the check-record one, are written against a call type and a response type with unclear one-letter names (`b`, `l_2`). Requests start with `.b(...)` and the payload is read with `.a()`. The service factory also carries an unclear `Ljh` naming. Nobody can tell from the code what these methods do. That makes the remotes hard to read, review and keep working with the HTTP library. The remotes should use the library's standard call and response types and their ordinary method names, and behave exactly as they do now.

Today this remote keeps three call handles: one for the paged base-record query, one for a single report by id, and one for the report list by IMEI. Each is typed with `b<...>` from the `o` package. Each query builds a `Request` from a freshly read token and the param map. It gets the call from `ServiceFactory.createLjhService(ApiService.class)` and starts it with `.b(new ResponseCallback<...>() {...})`. On success it reads the payload with `response.a()` on an `l_2<...>` and hands it to the matching presenter method: `onBaseRecord`, `onCheckRecordById` or `onCheckRecordListByImei`. Errors go to `presenter.onFailure(code, msg)`. The logic is fine. The problem is the vocabulary: `b`, `.b(...)`, `l_2` and `.a()` say nothing about enqueueing a call or reading a body.

The same pattern runs through every remote: `ModelRemote`, `UserQrRemote`, `SaveCheckRemote`, `BalanceRemote`, `AiQueryRemote` and others. So the fix has to land across all of them at once. Otherwise the shared `ResponseCallback` and `ServiceFactory` would have to serve two type systems. I plan to import `retrofit2.Call` and `retrofit2.Response` and to retype the fields as `Call<ObjModeBean<...>>`. Calls start with `enqueue`, `onSuccess` takes a `Response<...>`, and the payload comes from `body()`. The factory method becomes `createAppService`, and the timeout variant used by `AiQueryRemote` with 120 becomes `createAppServiceWithTimeout`.

One alternative is to keep the `o` package types and add readable wrapper methods around them. Another is to alias them in each remote. Both would leave two names for the same thing and keep the unclear types in every signature, including `ResponseCallback.onSuccess`. Using the library types directly is smaller in the long run and matches what any reader of an HTTP client expects. Keeping the old factory name next to the new one would also split callers, so I rename it rather than add an overload.

Outside the remotes, this needs more changes. `ResponseCallback` probably has to implement the library's callback interface and declare `onSuccess(Response<T>)`. `ApiService` methods such as `getCheckRecordPage`, `getCheckRecordById`, `getCheckRecordsByImei`, `getPhoneInfo`, `getUserQrcode`, `saveCheckReport`, `getPersonalCenter` and `queryAiSn` probably need to return `Call<...>`. `ServiceFactory` needs its renames. I still need to check the `cancel()` methods in each remote. They should call the library's cancel on the retyped fields rather than some leftover one-letter method. I also need a project-wide search for any other callers of the old factory names or the `o` types.

Edge cases: I am assuming `.a()` was the body accessor and `.b(...)` was the asynchronous enqueue, so behaviour should not move. Still, I want to confirm in `ResponseCallback` that non-successful HTTP responses are routed to `onError` before `onSuccess` runs. If they are not, `body()` could hand `null` to a presenter. The `presenter != null` guards and the per-kind handle fields remain exactly as they are. The 120 timeout in `AiQueryRemote` must survive the rename unchanged. The comment there that names the factory method should be updated along with it.

A test should check that each query in this remote enqueues exactly one call on the expected `ApiService` method. It should check that a successful response delivers `body()` to the right presenter callback, base record versus single record versus list. It should check that an error reaches `onFailure` with code and msg intact. For `AiQueryRemote`, a test should confirm the service is still built with the 120 timeout, and that only msg is forwarded on error, as its comment states. A compile of the whole module is the first gate, since any missed `.b(` or `.a()` will show up there.